The FAQ screen in the account section has a "need more help" button, but tapping it does nothing. Readers who can't find their answer in the FAQ have no way forward from there. The button should open the help screen where they can ask for further assistance.

FAQFragment inflates its layout, sets the title and finds layout_parent, but it never wires up btn_need_more_help, so the button is inert. Other screens of the account menu also exist as separate activities, and the help screen is probably meant to work the same way, as NeedMoreHelpActivity. The simplest fix is a click listener in the same setup code that starts that activity with an explicit Intent built from getContext(). I'm doing the wiring here rather than in the XML onClick attribute because an XML handler would resolve against the hosting activity, and the FAQ also appears inside MainActivity's fragment stack.

This needs the Intent import. NeedMoreHelpActivity has to exist and be declared in the manifest, and that still needs checking. The account-menu tests should open the FAQ row, click the button, and assert that the next started activity is NeedMoreHelpActivity.